Null-safe equality checks across the app go through a project-local helper, SportsUiUtils.objectsEqual. That duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsic so the code base has one consistent equality idiom, without changing any comparison result.

In this request listener's failure path, the code checks whether the card's PlaybackSpec has subtitle "live-tv". If it does, it shows the label in liveTvNameFallback instead of the missing image. That check, along with equals methods in result wrappers, picker lookups and focus comparisons, currently calls SportsUiUtils.objectsEqual. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-tolerant comparison: two nulls are equal, otherwise the first argument's equals decides. That makes the swap behaviour-preserving, including when subtitle is null. It only holds if objectsEqual has exactly those semantics, and I still need to confirm that in its body.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. For the files where I only edit the call, I should check whether the import is already present. I'll leave SportsUiUtils.objectsEqual in place until I've confirmed nothing else calls it. A test should pin down that a "live-tv" spec still gets its label shown, and that a null subtitle or null spec skips that branch.